The dart trap is hard to read. Its two horizontal dart positions are stored in fields named `x` and `y`, and `y` sits right next to `baseY`, so it reads like a vertical coordinate when it is really the back dart's horizontal position. There are also a few spots with noise: a no-op shift on the vertical follow distance, and a draw argument written in hex for no clear reason. I want the trap to read plainly so the next person working on it doesn't misread which dart is which. Gameplay must stay exactly the same.

The trap keeps two float positions, `x` and `y`. Both darts are drawn at the same `baseY`. `updatePhase` subtracts `speed` from `x` and adds it to `y` on every tick. `checkHit`, `update` and `draw` pass `x` with `frontFrames` and `y` with `backFrames`. So `x` is the front dart's horizontal position and `y` is the back dart's horizontal position. The class comment and the cycle comment already have to explain this, and the name `y` next to `baseY` suggests the opposite. The phase conditions `x <= 400 - 240` and `x >= 400` are about the front dart only, and that is also easy to miss.

The fix is naming. I'll rename `x` to `frontX` and `y` to `backX`, matching the `frontFrames` and `backFrames` arrays each one is already paired with. The code does hint at another option. The two positions move by the same amount in opposite directions from 370 and -50, so their sum stays fixed, and I could keep one position and derive the other. I'm not doing that. It would change how state is stored and rely on an invariant that any later tweak to one dart would silently break. Two clearly named fields are the smaller, behaviour-preserving step.

Two other small things. In the vertical-follow code, `baseY + (distance >> 0)` shifts an int by zero, which changes nothing. The comment above it exists only to say so. I'll write `baseY + distance` and drop the comment. The last argument to the draw calls, `0x28`, is written in hex for no obvious reason. I'll write it as 40, which is the same value, so it reads like an ordinary number. I don't know what that parameter means inside the engine's `b` method, and I won't guess a constant name for it. The engine method names `c()`, `a` and `b` are unclear, but they live outside this class, so I'm leaving them alone.

Every use has to move together: the field declarations, both assignments in `updatePhase`, the two phase conditions, both hit tests in `checkHit`, the resets in `start`, and both draw pairs in `update` and `draw`. The class comment and the cycle comment should say `frontX` and `backX` so they stay accurate. The fields are private, so nothing outside the class should depend on the old names. A project-wide search for `DartTrap` field access is still a cheap check. The static `active` and `Player`'s use of it are untouched.

There are no real edge cases, because every change here keeps the same values. The float-to-int casts at the hit and draw sites stay the same. The one-frame lookahead on `frontFrames` for the wrap is also unchanged. The existing comment that `backFrames` must be at least as long as `frontFrames` still applies, and I'll keep it.

A test should show that behaviour is identical. After `start(0)`, driving `update` through a full cycle should give the same sequence of phases, front and back positions, and `baseY` values as before. In particular, phase 0 should end once the front dart reaches 160 or less, and phase 4 should restart once it reaches 400 or more. A hit against either dart should still set `Player` state 5. Comparing draw-call arguments tick by tick before and after the rename would pin this down directly.